Closing the main window through the window manager (the title-bar close button, or Alt-F4 when the window manager handles it) does not end the program the way Quit does, so background threads can keep running, notably after a license change. A window-manager close should shut everything down exactly as Quit does. Separately, when no month is chosen, the expense table should be empty rather than still showing the previous sheet.

In TelnoNor's close-request handler, only the case where ignoreCloseRequest is set does anything: it fires bbc.btQuit, consumes the event and resets the flag. An ordinary close request from the window manager falls through untouched. The window probably goes away, but nothing runs the Quit path, so the pool threads, the data folder watcher and a time bomb thread likely stay alive. I add an else branch that fires the controller's btQuit. Reusing Quit keeps one shutdown path instead of copying its logic into the handler. The thread check also depends on WatchDataFolder: when its monitoring thread is interrupted, it stops watching, but a time bomb it started would outlive it. So the interrupt handler also interrupts timeBombThread. I still need to check whether that field can be null at that point. In the controller, the month listener ignores a null value today. When no month is chosen and the listener is not suppressed, I clear records so the old sheet does not stay on screen.

For the test, I add a fourth ordered test to LicenseTest, so it runs after the key, trial and watcher tests. It fires a WINDOW_CLOSE_REQUEST at the main window. That must go through Platform.runLater, because robot calls wait for the FX thread, and that thread is about to end. The test then waits until no TimeBombThread, "pool-" thread or JavaFX Application Thread remains. That wait already exists in TelnoNorTest's Ctrl-Q test, so I move it into ProgramRunner as waitForEveryThreadToEnd and use it from both tests.